On the splash page (Giris), rotating the screen or pressing Back still lets the old page's 6-second wait open UygulamaUrunlerimiz. After a rotation the home page can open twice, and after Back it opens anyway. Only the page that is still alive should open home, and only once.

In Giris.onCreate a local Thread sleeps for 6 seconds. It then calls finish() and starts UygulamaUrunlerimiz inside a finally block. Because of that finally, an interrupted sleep still opens the next page. Nothing ever interrupts the thread anyway, since the reference is local and lost. When a rotation recreates the activity, the old instance's thread keeps running and fires its own startActivity, alongside the new instance's thread. After Back, the destroyed page still launches home. I will keep the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupted wait opens nothing. The launch moves out of finally. I am not switching to a Handler, because the existing thread-and-sleep structure only needs a cancel path. The finish-before-startActivity ordering stays as it is.

The test should set up Giris, recreate it through the ActivityController and drive the new instance as before. It checks that home opens once after the wait. Then it sleeps briefly and asserts that no second started activity appears.